When a user adds a comment or a reply to a feed item, the handler reassigns the feed bean's feed reference right before saving. This makes it unclear which object the list and persistence are working with. The comment and reply should update the existing feed in place, with the display and the saved data unchanged.

In both the reply path ("me 回复 them") and the plain comment path, the code builds `commentReply` or `comment`, appends it to `revisedFeed.commentList`, and then sets `feedBean.feed = revisedFeed`. The comment path then calls `saveModifyInfo(FeedBean.class, feedBean)`. `revisedFeed` is probably taken from `feedBean.feed` earlier in the same handler, so the assignment likely writes the reference back onto itself. Even if it changes nothing, it suggests the bean's feed is swapped for a different object, and that misleads anyone tracking where the adapter's data lives. I still need to confirm where `revisedFeed` comes from. If it were a separate copy, dropping the assignment would change what gets persisted.

If the reference is shared, the simplest fix is to delete both assignments and leave the in-place list mutation, the view tagging, the click handlers and the save as they are. A test should add a comment and a reply and check that `feedBean.feed.commentList` holds the new entry, that the saved bean contains it, and that the view still shows the line.